In the kitchen feed, tapping a product entry (type "1", for example the 主厨刀 item) does not open the product details screen. It seems to be handled like a recipe. Product entries should open the chest details screen. Every entry should also pass its type along with its ID, so the opened screen knows what it is showing.

The tap test on the first KitchenItemFragment page expects ShareInfoActivity for type "3" and KitchenInfoActivity for every other type. So the feed's click handling probably sends products to the recipe screen as well. I'll route type "1" to ChestDetailsActivity, keep shares on ShareInfoActivity and recipes on KitchenInfoActivity, and put a "TYPE" extra next to the existing "ID" extra on each started intent. The item-click handler in the fragment still needs a look. I'll add the branch there rather than have KitchenInfoActivity redirect products, because a redirect would cost an extra screen hop and make the back stack messy.

In the test I'll keep the header offset from getHeaderViewsCount() and extend the expected class with a nested check on "1". I'll also assert that the TYPE extra equals item.getType(). The loop passes trivially if the fixture page lacks one of the kinds. To guard against that, I'll collect the types seen and assert they include "3", "1" and "2": a share, the 主厨刀 product and recipes. I'll pass the collected string as the failure message so a missing kind is easy to diagnose. The test needs a ChestDetailsActivity import.